The ProtoDescriptor interface declares its proto message and name resolver through opaque types named k_2 and d_2, so readers and implementers cannot tell what these accessors return. They should use the real, meaningful type names, matching the renaming being done elsewhere in the project.

Right now ProtoDescriptor imports d_2 from the metadata.deserialization package and k_2 from the protobuf package. It exposes them as the non-null return types of getProtoMessage and getNameResolver. The names say nothing, and nearby interfaces such as TypeConstructor, ReflectMember and the metadata name tables are being moved to readable names like KotlinBuiltIns, Visibilities and Flags.FlagField. So I want this interface to point at MessageLite and NameResolver in those same packages. The alternative is to keep the short names and add Javadoc explaining them, but that leaves every implementer and caller still seeing d_2 and k_2, so fixing the types themselves is the better route.

The method signatures and @NotNull contracts stay the same, and only the referenced types change. I still need to check that the referenced classes are really named NameResolver and MessageLite, and that every implementer of ProtoDescriptor compiles against the new return types. Nothing here changes behaviour. A full build plus existing descriptor tests should pin this down, confirming that implementations still return non-null values.